The `accept` methods on the eSIM transfer remote-call classes take two parameters named only `obj` and `obj2`. Readers have to infer from the casts that one is the connected client and the other is the completion source passed to each callback stub. Across these call classes, the parameters should carry names that state their roles, so the binder-call code reads clearly. Behaviour must stay exactly the same.

Today `EsimTransferDataRemoteCall.accept(Object obj, Object obj2)` casts `obj` to `EsimTransferClientImpl` and `obj2` to `NetworkFetcher`, then builds an `IEuiccCleanupService$Stub` from it. The nonzero-mode branch uses callback code 3 and transaction 3. Mode 0 uses callback code 6 and a different transaction, which the existing comment says is 16. Every sibling class repeats the same `obj`/`obj2` pattern: `ModeRemoteCall`, `ProfileTransferRemoteCall`, `EsimTransferIntRemoteCall`, `EsimTransferRemoteCall` and the synthetic lambda. A doc comment in `EsimTransferRemoteCall` even has to explain what the two names mean. I'm renaming them to `api` and `completionSource` in every one of these classes, and updating that doc comment to match, so the vocabulary stays the same everywhere.

This is a pure rename. I won't add typed parameters or change the `RemoteCall` signature. The interface still takes two `Object` arguments, and narrowing them would spread into callers I haven't checked. The casts, stub codes, write order and transaction numbers all stay as they are, and the comment about write order remains true. The only risk is a missed occurrence of `obj` or `obj2` inside a method body, which would fail to compile rather than misbehave. The other files I haven't looked at probably need the same pass.

No new test is needed. The existing behaviour checks should still pass untouched, confirming that each mode still sends the same transaction with its arguments in the same order.